The script host has three gaps. When the app calls System.exit, the whole JVM goes down mid-run, so the Maven test dies with no output saying what happened. Instead, the run should stop cleanly and report the exit status, along with whatever the app last showed. Notifications are tracked only by count, so a repost under the same tag and id, or a cancelled notification, goes unreported. Every post and every removal should be printed, with its id. Finally, static calls whose parameter is a plain Context should receive the current activity, just as Activity parameters already do.

Today `run` parses a script line and acts on it directly, and the starting test calls `host.run` inside a try that prints any Throwable as an error. Nothing stands between the app and System.exit. If the app ends its process, the JVM that Maven uses for the test ends with it. There is no output after that point and no chance to stop the server.

Catching the exit itself seems the only workable hook. Runtime.exit consults the installed SecurityManager through checkExit before it halts. A manager whose checkExit records the status and throws a SecurityException turns the exit into an ordinary exception that unwinds the app's call. I give it an empty checkPermission, so it blocks nothing except the exit, and the start can still put the old manager back afterwards. The first status wins, because the app may try again while unwinding. The field is volatile because the exit could come from another thread than the one running the script. Whether the JVM version in use still allows setSecurityManager at run time needs a look.

Inside `run`, I move the line handling into its own method and wrap it. An exception is rethrown unless an exit has been recorded, because the SecurityException, or whatever the app wraps it in, is expected then. After any line that ended the process, I print the current state as usual and then a "process ended: exit N" line. An `ended()` query lets the start break out of the script loop. The start also needs reworking: it installs the guard before `launch`, restores the previous manager in a finally, and moves `host.stop()` into that finally so the server stops on every path.

The notification report counts `getAllNotifications` and prints entries past the last count. This loses information. A repost that replaces an existing tag and id does not grow the list, and a removal merely lowers the count silently. I will read `getActiveNotifications` instead, key each one by tag plus id, and keep the last printed map. An entry is printed when its key is new, or when its Notification object or post time differs from what was printed last. Sorting by post time keeps the printed order the order of posting. Whatever is left in the old map afterwards has gone, and gets a "notification removed" line with its id and title. A null tag just becomes part of the key, which is fine. The removal lines come out in hash-map order, so a test should not depend on their relative order when several vanish at once. The posted lines now carry the id, which changes the expected output of existing scripts that show notifications. Those will probably need updating.

The `call` change is small. Some plugin methods probably take a Context rather than an Activity. Testing for Context when counting given arguments and filling values lets those methods match, and passes them `current()`.

Tests should pin down several things. A script line that makes the app exit prints the state, then "process ended: exit" with the app's status, and no later lines run. Posting the same id twice prints two notification lines. Cancelling one prints a removal with its title. A static method taking a Context is found and receives the top activity.